The callback that handles the landing menu's network replies is called LandingResponseCallback2. The name says nothing about its job. The trailing "2" suggests a sibling class that may not exist. Anyone reading the menu click handler or the dialog listener has to open the class to learn what it does. Please give it a name that says it answers the landing menu's requests. Every place that uses it should read clearly, and behaviour must not change.

Today LandingMenuClickListener queues four requests through ApiClient, and each one gets a LandingResponseCallback2 built from the activity plus an integer action. That integer is 0 for the daywise egg/chikki flags, 2 for the teachers list, 3 for the HM abstract, and 1 for attendance data in the default branch. The callback's own doc comment says the same thing: any value other than 0, 1 or 2 is treated as abstract data. The class's real job is answering landing-menu requests. The numbered name hides that.

I'll rename the class to LandingMenuResponseCallback and move it to a file matching the new name in the same workflow package. I'll leave the constructor signature, the action field, the activity field and the action codes exactly as they are. This is a pure rename, not a redesign. Swapping the integer codes for an enum or for separate callbacks would be a bigger change with real behaviour risk. The comment in the click listener that explains the codes names the class, so it gets the new name too.

Apart from the click listener, DialogClickListener2 imports the class and casts its target to it in case 7 to reach the activity before starting TeachersRegistrationActivity. Both the import and the cast have to change. I still need to search for any other references, including reflective or string ones, so nothing breaks at runtime. No new test logic is needed. A build plus a smoke check that each of the four menu actions still routes to the same handling should be enough.